Running the command that sets a player's bleeding count crashes with a NullPointerException when the "player" argument can't be resolved. In that case the command should simply do nothing and leave every player's bleeding value unchanged, rather than throwing an exception out of the command.

In BarBleedingSetProcedure the player argument is resolved inside an anonymous getEntity() helper. When resolution throws a CommandSyntaxException, the helper prints the exception and returns null. The code then calls getCapability directly on that result, so a failed resolution becomes a NullPointerException instead of an early exit. I'll store the resolved entity in a local Entity variable, return if it is null, and only then look up PLAYER_VARIABLES_CAPABILITY and write BleedingCount. I could wrap the chain in an Optional or catch the exception higher up, but a plain null check matches how the helper already signals failure and keeps the rest of the procedure unchanged.

The sync target inside the ifPresent lambda is still resolved a second time through its own helper. That path is only reached after the first resolution succeeds, and both read the same "player" argument, so I'm leaving it alone. A test should run the procedure with an unresolvable player argument and check that nothing throws and no BleedingCount is written. A second test should check that a valid player still gets the new value.